The smooth line chart misplaces curves. In the integer (TYPE_DATE) Y-axis mode, a positive minimum or a negative maximum is rounded toward the data, so points can fall outside the drawn axis range. In the other (percent) mode, points are still measured from the data minimum rather than the axis base, so they do not match the labels. Plotted points should always sit inside the axis and line up with its labels.

When mTypeCoordinateY is TYPE_DATE, the current code rounds mMaxY with ceil only when it is non-negative and with floor otherwise, and it treats mMinY the same way. The comment claims this widens the range, but it only does so when the sign suits. A minimum of 0.5 becomes 1 and a maximum of -1.5 becomes -2, so the axis shrinks past real values and those points are drawn outside the plot area. Rounding outward has to be unconditional: ceil for the maximum and floor for the minimum, whatever the sign. Adding more sign branches would not help, because ceil and floor already move values in the right direction on both sides of zero. Values that are already whole numbers, such as 0 or -3, stay as they are. The four-division adjustment loop that follows still runs on the rounded values.

The point mapping computes y from p.y - mMinY for both axis types. For the percent type the axis base is presumably 0 rather than the data minimum, so I subtract 0 in that case and keep mMinY for TYPE_DATE. I still need to confirm that yValueScope in percent mode is measured from 0; otherwise the fix only moves the error elsewhere. Tests should cover a positive minimum such as 0.5 flooring to 0, a negative maximum such as -1.5 ceiling to -1, and a percent chart where a value of 0 lands exactly on the bottom line at coordinateSystemH + mBorder.